The composable label function that maps many value types (cloud environment, zoom direction, live-stream service type, media volume, demand dial and button parameters, and others) to display text does not build as ordinary Java source. It imports nested types by their `$`-joined names, such as `AppState$CloudEnvironment`, and casts every composer to the concrete `ComposerImpl` class. It should compile against the public Compose runtime API, using only the `Composer` interface and normal nested-type names. Each label mode must keep its current text and its current group keys, so recomposition stays unchanged.

Each mode in `ComposeTextLabel.invoke` casts its arguments and opens a replace group with a fixed key. It reads a label and ends the group before returning. Modes 0 and 1 are different. They check the `$changed` bits, call `shouldExecute`, and either emit content or call `skipToGroupEnd`. Every composer call goes through a cast to `ComposerImpl`, although the locals are already declared as `Composer`. Modes 2 and 12 take their input as `AppState$CloudEnvironment` and `LiveStreamService$Type`.

There are two separate problems. First, a `$`-joined name only resolves if a top-level class with that exact name exists. A nested enum has to be written as `AppState.CloudEnvironment` or `LiveStreamService.Type`, so those imports and casts do not resolve. Second, `ComposerImpl` is the runtime's concrete implementation, not the type the rest of the app should depend on. Casting to it ties this file to an internal class. It also throws if a different composer is ever passed in. The calls this file makes are `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. These belong to the composer contract the other files here now use. I should still confirm that each one, `shouldExecute` especially, is declared on `Composer` in the runtime version this project builds against.

The smallest fix is to change each cast target from `ComposerImpl` to `Composer` and drop the `ComposerImpl` import. I could remove the casts altogether, because most locals are already typed `Composer`. But mode 0's `composer` and mode 1's `composer1` get their types further up the file. Keeping a `Composer` cast everywhere keeps the change mechanical and uniform. For the nested types, I import the outer classes `AppState` and `LiveStreamService` and qualify the nested names. The locals can keep their current names, such as `appState$CloudEnvironment`. `$` is legal in an identifier, and renaming them would only add noise. Replacing the `LiveStreamService$Type` import with a second `import ...LiveStreamService;` creates a duplicate single-type import. Java ignores an identical duplicate, so it compiles. It is redundant, though, and I may tidy it up later.

Nothing about behaviour should move. The group keys stay as they are, including 682220665 in mode 2, 394195459 and 312748371 in the two zoom-direction modes, and 2100419499, 2100422507 and 2100425515 in the focus-point branches. The start/end pairing stays too. The focus-point cases still end both the inner and outer group before returning early. The REVERSE-into-NORMAL fall-through and the `throwNoWhenBranchMatched` paths stay the same. So do the bit tests `(0x91 & $changed) == 0x90` and `(intValue3 & 0x81) != 0x80`, and the `$changed >> 3 & 0xE` value passed to `ChatEntryRow`.

Callees that take a composer also need to accept `Composer`. These are `ComposeUiUtils.getStringResource`, `getFormattedStringResource`, `CommonUtils.throwNoWhenBranch`, `SharedUiKt.readString`, `TextComposable.Text` and `ChatComponents.ChatEntryRow`. If any of them declares a `ComposerImpl` parameter, it has to change in step. Sibling files such as `SettingsItemContent` and `CameraComposeUtils` are getting the same `Composer` treatment. Any other file that still imports `ComposerImpl` or a `$`-joined nested name probably needs a look.

Compiling is the main check. Beyond that, a test should render a few modes with a real composer and assert the strings they return. Good cases are the `name()` of a cloud environment and of a `LiveStreamService.Type`, the width "x" height format, a null volume giving an empty string, and a focus-point label containing 1, 2 or 3. It should also confirm that recomposing these labels does not unbalance groups. That would show the switch to `Composer` left the group structure intact.